The ad helper class has public methods and fields whose names say nothing about what they do, such as acalesvara, lindsay, flush, destroy, appraisal and tamal. Anyone reading the bookstores activity or RatingActivity cannot tell which call shows an ad, which preloads one, or which resets the session. Give them descriptive names so callers read clearly, with no change in behaviour.

Right now bookstores calls handbook.destroy, then flush, then appraisal(this, false) in its setup, right after zeroing resumeCount and adsShown. Elsewhere it calls acalesvara to show an ad and lindsay to preload one, passing the same spec/moderator triples read from the "processor" SessionConfig. The names are misleading. destroy actually decodes the bundled defaults and stores them in preferences. flush resets per-session state. tamal is the master switch that showAd and preloadAd check before doing anything. I'm renaming these to match their behaviour: loadDefaults, resetSession, startSession, showAd, preloadAd, adsEnabled. I'm also renaming jennifer, sambaran and debit where they appear. I'm not reordering or merging the setup calls, because the order is probably significant (defaults before reset before start), so it has to stay as it is.

Since these are public statics, every caller has to move in the same change. That covers this file, RatingActivity (preloadAd, showAd, getDailyImpressions, adsEnabled), SyncTest's assertions on adsEnabled, and the Javadoc comments that mention the old names. Other callers in the project still need a check. Behaviour doesn't change, so the existing SyncTest cases should pass unchanged apart from the field name. They still pin down whether adsEnabled ends up true or false after a sync.